The search-by-name result list misbehaves in several ways. A keyword containing characters such as "&" breaks the query and returns wrong matches. Pulling to refresh while scrolling can mix pages from the old list into the new one. A page that fails to load is skipped for good, so rows go missing. Results should always match the typed keyword and the current list, and a failed page should be retried on the next scroll.

Right now getData builds the search URL by pasting keys straight into the query string, so an "&" in the keyword ends the keyword parameter early and the server searches for something else. I'll run the keyword through Uri.encode. The refresh handler resets page to 0 and clears resultList and positionList, but it never tells the adapter, so the list view keeps drawing stale rows until the new answer comes. It should call notifyDataSetChanged right after clearing. A worse problem is that the ajax callback accepts any answer. If a load-more request for a later page is still out when a refresh resets page to 0, its rows get appended to the fresh list. I'll capture the page in a final requestPage before the request and drop any callback whose requestPage no longer equals page. Comparing page numbers is simpler than cancelling the request in flight, and it covers both a refresh and a new search. Since the early return skips onRefreshComplete, the newer request's own callback has to clear the indicator.

On failure (ob == null) the code only shows a toast. But page has already been advanced for the next request, so that page is lost. Stepping page back when it is above 0 makes the next scroll to the end ask for it again. The nearby-restaurants list gets the same treatment. Tests should cover three cases: a keyword with "&" that finds nothing, a refresh plus drag over a long list that still ends with the same row count, and a failed page that loads on the following try.